In ConversationsActivity, an Rx subscription started inside a coroutine launch keeps running after the screen is destroyed. Its callbacks can still fire, for example showing a long Toast, once the activity is gone, and the finished activity can stay in memory until the work completes. That work should stop when the activity is destroyed.

Inside a coroutine launch, the activity subscribes to an Rx chain that uses Schedulers and AndroidSchedulers. Its error callback shows a Toast with Toast.LENGTH_LONG. The Disposable returned by subscribe is thrown away, so nothing cancels the chain when the activity goes away. If the user leaves the screen while the work is still running, the callbacks run against a destroyed activity and hold a reference to it. I want to keep the returned Disposable in a CompositeDisposable field on the activity and clear it in onDestroy, before calling super.

I'm choosing a composite over a single nullable Disposable field because more subscriptions can join it later without new fields. I'm using clear rather than dispose to match the usual pattern; after onDestroy the activity is not reused, so the difference hardly matters. The subscription happens inside a coroutine, so if that coroutine runs after onDestroy, the add lands in a container that was already cleared. I think lifecycleScope probably cancels it first, but I still need to check which scope the launch uses. A test should destroy the activity while the chain is still pending, then confirm no Toast appears and the activity can be collected.